The navigation test for load 105 checks the pickup, loading and delivery confirmations, but not what the driver sees while driving. The route should begin at the phone's own position, not at the pickup. The screen should show a real remaining time and each new fix. The positions driven should reach the backend truck log. Afterwards, the trip's history should show who signed for the delivery and produce a truck-log PDF with the places passed, such as Vienna. Without test coverage, a route anchored at the pickup or an empty truck log can go unnoticed.

Today navigateAndConfirmDelivery logs in as the sed user and opens the nav screen. It waits for NavigationManager to report RUNNING, then confirms pickup and loading and reopens the screen to see the drop-off state come back from Room. It then sends a delivery receipt with "Anna Weber" typed as the receiver and waits for deliveryDocuments on order 105 and for the scan section to hide. No position is ever reported, so the test says nothing about where the route starts, whether the remaining time means anything, or whether a truck log is kept. It also never opens the trip in history.

The app side drives what I need to assert. When NavFragment has no current coordinates, it starts the route at the first pickup point. I am changing it to prefer the phone's last known location, GPS first and then network, and to fall back to the pickup only when there is none. The lookup swallows a SecurityException, so the test has to grant ACCESS_FINE_LOCATION through the application shadow before opening home. It also has to place a GPS fix on the shadow LocationManager. I put the fix south-west of the Zagreb pickup, which makes the route start there rather than at the pickup. TrackingTest.fix probably already builds such a Location, but that still needs a look.

To move the truck, I set positions on the HERE PositioningManager rather than feeding more Android fixes, because the nav screen follows HERE positioning. A small drive helper sets the coordinate and waits until tv_last_time reads as HH:mm:ss, which shows the fix reached the screen. After the first drive I assert tv_remaining_time is not "0:00". That only holds if the route really runs from somewhere other than where the truck already is.

The logged positions also need a datetime, which the local-database call currently passes as an empty string, and a send of the truck log after a status confirmation. A logged helper scans Backend.state()'s truckLogs for a geoPoint lat equal to a given value. I compare doubles exactly. The values are literals passed straight through, so this should hold, but any rounding on the way would break it. I wait for both 45.60 and 48.2082. The first is driven before pickup is confirmed and the second on the reopened screen before delivery. So the test covers logging across both phases and across the fragment being rebuilt.

Then the history. I click the row for load 105 through a new HistoryTest.trip helper, which finds a row by tv_load_id. I wait for HistoryDetailsFragment and assert that receiver_name shows "Anna Weber". That probably requires sendTheReceipt to carry the typed receiver in the documents it sends, since it currently sends an empty GetDeliveryDocuments. Clicking ll_log should write a PDF under the app's external files dir in lms/reports/truckLogs. While waiting I guard against listFiles() returning null before the directory exists, and against a zero-length file still being written. I read it with HistoryTest.read, which I expect exists already but should confirm, and check that it contains "Wien". That address probably comes from resolving the Vienna coordinates.

The test should pin down several things: the route starts at the phone's position when permission and a fix exist, the remaining time is non-zero, and each driven fix appears on screen and in the backend truck log. It should also show that the history details show the receiver and produce a truck-log PDF naming the places passed. HistoryTest gains a cancelled-trip test that reuses NavTest.openNav and order. Those helpers should stay reachable from there.